The text-sizing logic in StatusItemView is hard to follow because of its local variable names. `tSz` hides that the value is a text size in dp. `pixelsPerSquareInch` is actively misleading: the value is an estimated text area in mixed dp/pixel units, not anything per square inch. `pnt` is just an abbreviation. The names should say what each value is, so the next person tuning the large/normal status text choice or the line-limit calculation is not misled. Behaviour must stay exactly the same. This is a readability cleanup, done alongside similar renames in neighbouring section item views.

Today the code reads a dimension for the large status text size, divides it by density, and stores it in `tSz`. It uses that to estimate characters per line, assuming a character is about 0.8 of the text size wide. From that it gets a line count. It then multiplies text size, line count, width in dp and the scaledDensity/density ratio into a variable called `pixelsPerSquareInch`. That value is copied into `sizeLarge`, and the same steps repeat with the normal dimension for `sizeNormal`. The name `pixelsPerSquareInch` describes neither the quantity nor its unit. It is really the area the text needs at that size, which is what the comment above it says. So I rename it `neededArea` and rename `tSz` to `textSizeDp`, matching the existing divide-by-density. Later in the method, `pnt` becomes `paint`, which also matches the `statusText.getPaint()` it comes from.

I keep this to renames only. It is tempting to pull the large/normal computation into a helper, since the two blocks are nearly identical. It is also tempting to fix the known quirks the comments point out. A zero `averageCharPerLine` makes the float division infinite, and the cast then gives Integer.MAX_VALUE lines. A short height can leave zero visible lines. But those are behaviour questions and belong in their own change with their own review. Here I reuse the same two locals for both passes, exactly as the code already does, so the order of reassignments and every expression stay the same. The two area formulas multiply their factors in different orders. I leave that alone too, because reordering float multiplication before the int cast could, in principle, change a rounded result.

Since Java locals are not visible outside the method, nothing else has to change for this file. The related files get the same treatment. In SectionPageGroup, parameters and locals like `b`, `s` and `cap` get descriptive names. SectionCover's `onMeasure` and `onLayout` parameters get the standard Android names, and a magic gravity value there becomes a named constant. SectionLinkItemView's `section1` becomes `linkedSection`.

For testing, nothing new in behaviour needs pinning. Still, a test that feeds a known status string and width through the sizing path would confirm the choice is unchanged. It should check that `sizeLarge` and `sizeNormal` give the same text-size decision and the same max line count for short, long, and empty statuses as before. Compiling cleanly and running the existing view tests probably covers most of the risk.